The history-feedback list screen still takes its results through the old feedback-list response type. The API layer is moving to a different response class for paged feedback history. Update the screen so it keeps compiling and still shows paged history, with success and refresh handling unchanged.

Today HisFeedBackListActivity imports FeedBackListResponse and takes it in onDataSuccess(result, isRefresh). The body checks result.isSuccess() and then branches on isRefresh. The response package now has a class, ApiResult, that extends BaseResponse<PageEntity<HisFeedBackVo>>. That is the same paged-feedback shape the screen needs. The API layer is moving to it, and ChoiceListActivity is getting the same kind of response-type rename. So I swap the import and the parameter type to ApiResult and leave the method body alone. The body relies only on isSuccess() and on the page module, and BaseResponse probably supplies both as before.

I still need to check two things. First, that the callback class that forwards to onDataSuccess, and the ClueApi method it feeds, now pass ApiResult. Otherwise the call site will not compile. Second, that no other code still uses FeedBackListResponse. A test should confirm that a successful refresh replaces the rows, a later page appends them, and a non-success result still takes the existing failure path.